When refreshing the user's profile fails, for example on a non-2xx reply, the app saves a null user and then crashes while showing the profile. A failed refresh should instead leave the stored user and the screen as they are.

In the getUserInfo callback, onResponse takes response.body(), passes it straight to sharedPrefrense.SaveUser, and then calls setUserProfile. Retrofit gives a null body when the status is not 2xx, so a server error wipes the stored user. setUserProfile then dereferences that null and probably crashes. The fix is to check for a null body and return early, before anything is saved. The last good user stays in storage and the profile is not redrawn. I could check response.isSuccessful() instead, but the null body is what actually breaks things, and testing for it also covers a 2xx reply with an empty body. I'm not adding an error message here, since nothing in this callback shows one now.

The wallet comment near the add-to-cart loop also needs correcting. It should say that wlt_amt is reset from the server minus the cart total. Since a failed refresh now skips setUserProfile, that reset also doesn't happen, and wlt_amt keeps its local running value. A test should fake a non-2xx response with a null body and check that SaveUser is never called, the stored user is unchanged, and there is no crash. A successful response should still save the user and call setUserProfile.